Several overridden methods in this MainActivity subclass use parameter names that misdescribe their arguments. For example, openExceptionEditor calls its first two arguments "number" and "name", and the favourites methods call their Boolean "refreshAdapter". Anyone reading or extending the subclass can misread what is passed. The names should match what the values actually mean, and runtime behaviour must not change.

The overrides of openExceptionEditor, removeFromFavorites, addToFavorites and removeException in the class extending com.BraleMex.MainActivity2 pass their arguments straight through to super in the same order. Around some of those calls they show a purchase dialog or call refreshState(). The problem is only the names. openExceptionEditor takes (number, name, event), but its arguments probably are a contact, a phone number and an exception type, given as contact, phoneNumber and typeEx. The Boolean on the favourites methods is called refreshAdapter, yet it probably decides whether to save, so needSave fits it. removeException takes an "index" that probably is an exception id. I still need to check these meanings against the parent class's declarations before I rename anything.

Java binds arguments by position, so renaming the parameters and the forwarded identifiers together keeps every call identical. Argument order, the isPaid() branches, the purchase-dialog strings and the refreshState() calls all stay as they are. I am not touching the parent or any callers, and no other file needs to change. There is no behaviour to pin down beyond what already exists. At most, a test could confirm that each override still forwards its arguments unchanged and in the same order to super.